The what's-new screen and the Moai view models should draw according to whether the device is in dark mode. Today the shared boolean flag they can read only tells whether the build is debuggable, so these screens ignore the user's night-mode setting.

Right now `flagProvider` is built through `PrefKeys.provider(this, 125)`. In `SwitchingProvider`, key 125 shares a branch with 131, and both return whether `applicationInfo.flags` has `FLAG_DEBUGGABLE`. `WhatsNewFragment` pulls a single `whatsNewHelper` field straight off the module, so nothing it receives reflects night mode. I'll split 125 away from 131. Key 125 will check whether `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Key 131 keeps the debuggable check for the settings list. `flagProvider` will become a `SwitchingProvider` so the value is computed again on every `get()`. I still need to check what `PrefKeys.provider` does with a key, but it probably doesn't re-read the configuration that way.

The fragment injection, in both places it appears, will hand the fragment `flagProvider` as a `Provider<Boolean>` and not a value. That way a theme change after attach is picked up. Any unset or "no" night mode yields false. Earlier, the exercise view models' debug flag read key 125, so every current consumer of 125 needs a look now that it means dark mode. A test should flip `uiMode` and confirm the same provider's `get()` follows it, and confirm 131 still reports debuggability.